The institution-channel flag on the pledge, feedback and sentiment temp data classes is now exposed under a different boolean property name. The view models that build these objects from Firebase still use the old name and no longer compile. They need to set the flag through the current name, with each value staying exactly as it is now.

This view model fills `PledgeTempData` and `PopPledgeParcData` objects from Firebase snapshots. At three sites it sets `instutionChanel = true` next to `question_type = "iCommitInst"`. The boolean on those classes now probably follows the Kotlin convention for boolean getters, so its property name is `isInstutionChanel`. The old assignment no longer resolves. The fix is to assign through `isInstutionChanel` and leave the value as it is. I could add a compatibility alias on the data classes to keep the old name alive. I would rather not, because two names for one flag invite drift, and the callers are few.

The same rename is needed in the feedback view models and in `GlobalPopPledgeModel`, which sets the flag to `false` and must keep it `false`. `InstitutionalSentimentViewModel` needs it too. It uses both `institutionChannel` and `instutionChanel` on what look like different classes, so each site needs its own matching `is` name. Other callers outside these files still need a search. A test should check that institutional pledges come out flagged true with type "iCommitInst", and that global pledges come out flagged false with type "iCommit".